The About screen no longer matches the settings, logging and mail classes the rest of the app now uses, so it does not build. It still reads the old settings names and calls old logger and mail methods. The other screens, such as the main menu, the send screen and the parameters form, have already moved over. The About screen should work the same way they do. It should show the licence or trial days-left line using the same trial status as the main menu. View, save and email of the log should use the path, SMTP server and SMTP user and password that the user enters in the parameters form.

Right now the About screen decides what to show under the version with `isEvaluation()` and `daysLeft()`. The "View Log" form and the email attachment fill their text from `Logger.readLog()`. "Save Log" writes to `importExportPath`. The email path sets the server from `smtpServer` and calls `MailMessage.setCredentials` with `smtpUser`/`smtpPassword`. The other screens have dropped all of these. The main menu tests `isTrialValid()`. The send screen already sets the server from `mailSmtpServer` and calls `MailMessage.setAuth` with `note1` and `note2`. The parameters form binds the SMTP user and password fields to `note1` and `note2`. So this class is the one left behind, and it probably no longer compiles.

I'll point each call at what the other screens use. The trial line becomes `isTrialValid()` with `getTimeBombDaysLeft()`, so the About screen and the main menu cannot disagree about whether the trial is running. Log text comes from `Logger.getLogBuffer()` in both the viewer and the attachment. Saving goes through `Logger.saveTo(exportPath)`, and the alert names that same path so the message matches where the file went. Mail uses `mailSmtpServer` and `setAuth(note1, note2)`, exactly as the send screen does. I'd rather not add old-name aliases to the settings or logger classes to keep this file unchanged. Two names for one stored value is how screens drift apart again. The names `note1`/`note2` are unclear for SMTP credentials, but that is what the parameters form writes, so I follow it.

Other parts stay as they are: the registered branch, the expired-text fallback, the IOException handling around save, and the helpdesk recipient. I still need to check that `saveTo` throws IOException, so the existing catch still compiles. I also need to check that `exportPath` is the field the parameters form's path box saves to. A test should confirm the days-left line appears exactly when the main menu treats the trial as valid. It should also confirm the viewed and attached log text is identical, saving reports and uses the configured path, and the log email authenticates with the user and password from the parameters form.